The player activity talks to its screen controller through names that say little: the view model is reached through a field called `host`, the layout binding through a `binding()` call, and the types are a generic "UI controller" pair. Back handling, picture-in-picture, deep links and state saving are hard to read and easy to misread. I want the controller and its members named for what they are (the playback view model, the player layout binding, the nav controller, the fragment manager) and every caller updated. Behaviour must stay exactly the same; this is about making the player code readable.

PlayerActivity keeps a `lateinit var uiController` typed as `UiController`, assigns it once in onCreate, and casts it to `PlayerUiController` wherever it needs the concrete screen. Through that cast it reads `host` to get the playback view model. It checks `modeId` in onBackPressed, reads `playbackState` in onUserLeaveHint, and gets the model that receives the insets in onCreate. It also calls `binding()` over and over to reach the root MotionLayout, the recycler view, the player view and the buttons. The same pattern runs through onBackPressed, onCreate, onNewIntent, both picture-in-picture callbacks, onRestoreInstanceState, onSaveInstanceState, onUserLeaveHint and onSupportNavigateUp.

These names get in the way. `host` suggests a hosting component, but it is the `PlaybackViewModel`. `binding()` reads like a call that does work, when it only returns the inflated layout binding and throws if read before onCreate has set it. `UiController` says nothing about the player. So I am renaming the interface to `PlayerScreen` and the class to `PlayerScreenController`, with constructor properties `activity`, `playbackViewModel` and `accountViewModel`. The binding becomes a `binding` property whose getter returns `viewBinding!!`. That keeps the old fail-fast behaviour, and the property's doc says it throws if read early. In this file, every `host` becomes `playbackViewModel` and every `binding()` becomes `binding`.

I am deliberately not changing anything structural. The code suggests retyping the field to the concrete class so the casts can go. I leave that out because the activity is abstract and other code may rely on the field being the interface type, which still needs checking. So the field becomes `PlayerScreen`, and each cast now targets `PlayerScreenController`. Every branch stays the same: the epg_mode and video_mode transitions in onBackPressed, the tablet check, the `insets_top`/`insets_bottom` keys with 0 for a missing key, and the collapse of standard_mode to progress 0 before switching to epg_mode in the PiP path.

The same cleanup reaches two other places. The contentOpener extension reads `navigationState` for the nav controller; that becomes `navController`, the same lazy the activity already uses in onSupportNavigateUp and onRestoreInstanceState. In the Java `PlayerControls`, the speed dialog and the track selection dialog reach the fragment manager through `activity.S.K()`, which is unclear. I will call `getSupportFragmentManager()` instead. The "speedDialog" tag lookup that stops a second dialog from opening, and the `fullscreenFlag` set before the track dialog, stay as they are. Java callers of the old `binding()` method would not compile unchanged, since a Kotlin property named `binding` shows up in Java as `getBinding()`. So every Java user of the controller needs a look.

The edge cases are about initialization order, not new logic. `uiController` is still assigned only in onCreate, so an earlier dispatchKeyEvent or onConfigurationChanged still throws UninitializedPropertyAccessException. Reading `binding` before the layout is set still throws. The nav controller stays a lazy lookup of `R.id.nav_host_fragment`, so it should only be touched once the nav host exists, which was already the case. The `?.value` calls on a non-null `Lazy` are redundant but harmless, and I leave them.

Tests should check that nothing changed. Back press in epg_mode sets `state_collapsed` and transitions to the end. In video_mode, it picks `state_exp_expanded` or `state_expand` depending on `hasEpisodes()` read before `applyMode()`. The insets pair survives a save and restore, and comes back as 0/0 when nothing was known. Entering PiP from standard_mode leaves the screen in epg_mode with the player locked. Opening the speed dialog twice attaches only one.